The OData entity classes in this app inherit from a base class called g3_2, which says nothing about its purpose. Every entity and report model, OfficeEmployeeContacts among them, should name its base class EntityValue instead, so readers can see what the parent type is.

OfficeEmployeeContacts is a Parcelable that travels as one string. Its CREATOR is EntityCreator2(29), and it inherits from com.sap.cloud.mobile.odata.g3_2. The sibling entities in the package inherit from the same class. SiteEvaluation, Roles, Quotations and the report rows spell out the fully qualified name. CustomPainterOfferViewModel and the Master*Model classes import it. All of them call super(false, type, null), so g3_2 is plainly the entity value base. Its name doesn't say that, and I don't know why it is named that way.

The fix is a rename to EntityValue across every subclass at once. I'm not adding a wrapper or alias subclass, because that would leave two names for one type. In this file the import changes and so does the extends clause. The files I haven't gone through still need a look for leftover references to g3_2, including casts and instanceof checks. g8_2 and z5_2 keep their names for now. The constructor calls and the CREATOR indices stay exactly as they are, and a test should pin that down. Each entity should still parcel to its string and come back with the same type.